The playback bridge fills in `WatchPartyPlaybackState` using the argument names `currentTimeSeconds` and `durationSeconds`. Those names no longer line up with the watch-party playback model, so the bridge can't pass the player's position and length to the party. It needs to construct the state with the model's current field names so position and duration reach the watch party again.

The bridge reads a JSON state object from the player. It takes "time" and "duration" with `optDouble`, drops non-finite values, truncates to `Long`, clamps at zero and falls back to `0L`. Those values go into `WatchPartyPlaybackState` under the named arguments `currentTimeSeconds` and `durationSeconds`. The watch-party model's parameters are now `currentTime` and `duration`, and a named-argument mismatch like this stops compilation. So the fix is to rename the two arguments at this call site. I'll keep the parsing chain and the `season`/`episode` clamping to at least 1 exactly as they are.

I'm renaming at the call site rather than adding aliases to the model. The unit stays seconds, as the existing `optDouble` handling implies. I still need to check any other constructors or readers of `WatchPartyPlaybackState`, for example in the watch-party screen code. A test should feed NaN, negative and normal time/duration values and assert they come out as 0, 0 and the truncated value in `currentTime` and `duration`.